The Kotlin player code can't call the cache repository's suspending operations, the prune of old watch-progress entries, removing an entry and inserting one, from an ordinary suspend function. They only accept one particular internal lambda type, not an arbitrary coroutine continuation. The two stream-load paths need to prune old entries as part of their save sequence. The `CacheQuery` import also has to point at its real package.

Right now `clearOldEntries`, `removeEntry` and `insertEntry` in `CacheRepository` take an `O5.SuspendLambda` as their last argument. That is narrower than they need. The body only forwards it to the database helper and returns either a suspension marker or `Unit`. A continuation coming from Kotlin suspend code is a `Continuation`, not necessarily a `SuspendLambda`. So the `streamLoad` callers in the player, which currently call `clearOldEntries(watchRepo)` with no continuation at all, have nothing valid to pass. I'll widen all three parameters to `kotlin.coroutines.Continuation` rather than making callers build a lambda of that exact type. Wrapping each call in a custom subclass would only work around the signature. Widening also matches what the methods really require. I still need to check that the `t6.n_2.e` helper and the other forwarding calls accept a plain `Continuation`. The `CacheQuery` import moves to `app.ui`.

On the Kotlin side, each `streamLoad` calls the static form through `suspendCoroutineUninterceptedOrReturn`. This handles both a direct `Unit` return and the suspended marker. The cutoff stays 30 days before now in epoch seconds. A test should check that entries older than the cutoff are removed after a `streamLoad`. It should also check that each variant keeps its step order: history, then movie, then prune in one, and insert, prune, then movie save in the other.